The peek-scroll callback breaks the build: its kind 0 branch calls an analytics-event member on ChatFragment that does not exist. It should compile again and keep sliding a floating window view partway back into view from its screen edge, returning Unit.

Today `invoke` branches on `kind`. Kind 0 casts the target to `ChatFragment` and returns `buildAnalyticsEvent().value`. Every other kind casts the target to `FloatingWindowView`, slides it partway back from its edge, and returns Unit. `ChatFragment` has no `buildAnalyticsEvent`, so the file cannot compile. I could add that member to `ChatFragment`, but as far as I can tell nothing posts kind 0, while `FloatingWindowView` posts kind 1. Adding a fragment API only to feed a dead branch would be the wrong fix. I should still search the call sites to confirm that no one passes 0.

So I am dropping the kind 0 branch and leaving the `when` with only its `else` path, so the slide behaviour for non-zero kinds does not change. The header comment then describes only the slide, says it returns Unit, and notes why kind 0 is gone. One edge case remains: a stray caller passing 0 would now reach the `FloatingWindowView` cast, which is why the call-site check matters. A test should pin down that the project compiles, and that kind 1 with a `FloatingWindowView` target moves the view and returns Unit.